The main scaffold and root content composables are hard to follow because their local names and parameters describe the wrong things. The flow that drives navigation is called onboardingHost, the nav controller is settingsRepo, the current route is paywallExtra, and the three flags behind the app-update dialog are called showTrial, dismissed and hasPurchase. The screen in RootContent is just p, and the appState change checks are named cancelable. The helper classes these functions build carry similarly misleading fields. Every name should say what the value actually is, and the composition behaviour must stay exactly the same.

MainScaffold takes a Flow that is collected in only one place. When it is non-null, it is handed to NavigationEventCollector, which collects it and calls navigate on the controller for every String it emits. That makes it a stream of navigation requests, but the parameter is called onboardingHost. The value returned by rememberNavController is called settingsRepo. The route read from the current back stack entry is called paywallExtra, and it is passed to BottomBarContent. None of these names matches what the value does, and they make it look as if this function knows about onboarding, settings or paywalls when it does not.

The three remembered booleans are the most confusing. The one named showTrial decides whether UpdateDialog is composed. The one named dismissed becomes UpdateDialog's first argument, and TrialStateUpdater sets it to true when the build's version code 27 is below the gate's forceVersion, so it is really a "forced update" flag. The one named hasPurchase is passed to StateCallback on dismissal and read by the updater before it offers a non-forced update, so it records that the optional dialog was already dismissed. I'll call them showUpdate, forced and dismissedOnce, with matching holder and setter names. I'll rename the TrialStateUpdater fields to setForced, setShown, versionGate and dismissedOnce. The class name stays, because renaming a type reaches beyond this file and can be done separately.

In RootContent, p becomes rootScreen. The four cancelable booleans are all composer.changedInstance(appState), so they become appStateChanged through appStateChanged4. onboardingHost becomes navigationRequests there as well, along with the comment about dirty & 0xe passing on only that parameter's bits. ContentLambda and ScreenBinder store the same two arguments under unrelated names ($panel, $enabled, $screenState). They should match the parameter names they forward, and their constructor int should be called changed. In ScreenBinder that value is still discarded. NavigationEventCollector's host parameter becomes requests.

I'm keeping this strictly to names rather than tidying the structure, even though the code invites that. Grouping the three flags into one state object, for example, would change the number and order of rememberedValue slots. In a composable, that order, the replace-group keys, the dirty-bit arithmetic and the argument order of the composer.changed calls are all part of the behaviour. A pure rename of locals and fields cannot disturb any of that. A refactor can, and it should be reviewed on its own.

The things to watch are mostly things that must not move. The three mutableStateOf holders must be created in the same order. The updaterChanged check must still combine changed(27L), the versionGateState, the forced setter and the show setter, in that order. The 27L constant must still match the one inside TrialStateUpdater. The balanced startReplaceGroup/endReplaceGroup pairs must keep their keys. It is easy to mix up which setter goes where during the rename. TrialStateUpdater's first argument must stay the flag fed into UpdateDialog, and the second must stay the one that controls whether the dialog shows. I also need to check any other callers of these constructors, since positional arguments won't catch a swapped rename.

A test should pin down that behaviour is unchanged. With a gate whose forceVersion is above 27, the dialog should appear in its forced form. With only latestVersion above 27, it should appear in its optional form until it is dismissed once, and not again after that. Each String emitted by the navigation flow should cause a navigate call, and a null flow should cause none. Recomposing with unchanged inputs should still skip the body.